The lifetime purchase flow should pick its product based on whether the user arrived through an ad campaign. Ad-acquired users should get the "openchat_pro_2" lifetime product and everyone else "openchat_lifetime_premium", so each acquisition channel sees the offer meant for it.

In the non-subscription branch of the purchase flow, IapActivity asks model.userDataRepo whether useProLifetimeSku() is true. If it is, it calls iapRepo.startPurchase with "openchat_pro_2", and otherwise with "openchat_lifetime_premium", both using model.lifetimeBasePlanId(). The debug log repeats the same condition. The need is to key this choice on ad attribution. So I switch both the log and the startPurchase argument to usageState.isAdjustAd(). The two must stay in step, or the log would report a different SKU from the one actually bought. The base plan id and the null last argument stay as they are.

Elsewhere, any screen that shows the lifetime price or product details probably still checks useProLifetimeSku(). That needs a look, because the displayed offer has to match the SKU being purchased. If nothing else uses useProLifetimeSku(), it may become dead. A test should pin down that an ad-attributed user gets "openchat_pro_2" and a non-attributed user gets "openchat_lifetime_premium".